The report screen's view model is tied to the Appsee-specific analytics tracker and to an `EventSignal` location that the codebase is moving away from. Other view models and injectors now use the generic analytics tracker. The report view model should follow them so the analytics backend is not hard-wired here and the screen builds with the rest of the project.

`ReportViewModel` imports `AppseeAnalyticsTracker` and takes a `Provider<AppseeAnalyticsTracker>` in its constructor, which it passes up to `DocumentViewModel`. Sibling classes now take `Provider<AnalyticsTracker>`: `CalendarViewModel`, the other `DocumentViewModel`, and the `UrlTemplateFragmentInjector`. The report model is left behind, and its provider type no longer matches what those classes declare. The fix is to switch the import and the constructor parameter to the generic `AnalyticsTracker` type. I also need to point `EventSignal` at `app.livedata` instead of the old `events` package.

I'm not adding an adapter or keeping the Appsee type next to the new one. Every collaborator is moving to the generic type, and two types would mean two injection paths. The constructor still imports and takes `ServiceNowManager`, while one `DocumentViewModel` now takes `SdkManager`. Which superclass this class actually extends, and whether it also needs that rename, still needs a look. I also need to check whatever builds `ReportViewModel`, probably a factory, so it supplies `Provider<AnalyticsTracker>`. A test should construct the view model with an `AnalyticsTracker` provider and confirm the provider reaches the superclass and is used.